When a link in a message dialog is tapped, such as the agreement link shown on the login page, the linked page opens but the dialog stays on screen above it. The user cannot see the page. Tapping a link should close the dialog first so the opened page ends up on top.

In MessageUtil, the dialog is built with the builder and shown with builder.show(), and the return value is thrown away. The message text in messageView carries LinkSpan spans. Their onClick opens the target page but knows nothing about the dialog, so the dialog keeps covering whatever page the link opens. I keep the AlertDialog that show() returns. Then I walk the Spannable text and replace each LinkSpan with an anonymous subclass built from the same span.url and placed at the same start and end. Its onClick dismisses the dialog and then calls super.onClick, so the page still opens the same way. An alternative is to pass the dialog into LinkSpan or attach a listener to the TextView. Either would touch the shared span class, while this approach keeps the change local to this method.

This needs a cast of getText() to Spannable. That probably holds because the text is built with SpannableStringBuilder and a link movement method, but it is worth confirming. I remove each old span after setting its replacement, so the text holds both for a moment but never neither. If the message has no links, the loop does nothing. The test should click the first ClickableSpan of the agreement dialog on the login page, then check that the dialog is no longer showing and that the top fragment is the WebFragment.